In DeviceInfo, and in several other places across the SDK, Android framework values are written as bare literals: the "phone" service name, the "android_id" settings key, and mode and flag numbers such as 0 and -1. This makes intent unclear and the code easy to get wrong. Replace them with the framework's named equivalents without changing behavior.

DeviceInfo currently gets the telephony service by passing the string "phone" to getSystemService. It reads the Android ID by passing "android_id" to Settings.Secure.getString. Both strings probably match what the framework constants hold, so behavior should not change. The fix is to refer to Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID instead. The caching checks with TextUtils.isEmpty stay as they are, and so do the empty catch blocks. I am not wrapping these lookups in new helpers; the named constants already say what is meant.

The same cleanup applies elsewhere. Mode 0 becomes Context.MODE_PRIVATE in the getDir and getSharedPreferences calls, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. A repeat count of -1 becomes Animation.INFINITE. The 0x00001000 UI flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each file needs the matching import checked, for example Context and Animation. A test should confirm that the device ID and Android ID lookups return the same values as before.